Converting an HLS playlist into a single transport stream breaks when the playlist's segments are AES-128 encrypted. Segments listed after an EXT-X-KEY tag should come out as plain transport-stream bytes, but the stream the local server hands to playback does not give them back decrypted, so such videos do not play. Converted output should decrypt each segment with the key and IV in force for it, while segments listed before any key stay untouched. The server-jobs test should cover this case, and its setup should wait for the app's own servers to be ready rather than restart them.

Today `convertToTsCoroutine` takes an HLS list and produces a local URL for one continuous transport stream that playback routes to. The existing job3 test serves a list with two plain segments, a 188-byte `s1.ts` and a short `s2.ts` containing "second", then reads the local stream with the download user agent. Nothing in that path exercises EXT-X-KEY. The converter appears to treat the list only as a sequence of segment URLs, so an encrypted segment would presumably be copied through as ciphertext. The container is then unreadable from that point on.

The fix belongs in the conversion and serving code, which lives in other files. While walking the list, the converter has to track the current key state. A METHOD=AES-128 tag with a URI and optional IV applies to every later segment until the next key tag. The key has to be fetched from its URI, and each affected segment has to be run through AES/CBC with PKCS5 padding before its bytes join the output. I'd rather decrypt per segment as it streams than download and decrypt everything first. That keeps the existing streaming behaviour and avoids holding whole videos in memory.

There are several edge cases. A segment before the first key tag must pass through unchanged, and the test's first segment pins exactly that. When the IV attribute is absent, HLS derives the IV from the media sequence number, so the converter should handle that case rather than assume an explicit IV. The hex IV with its 0x prefix has to parse to 16 bytes. METHOD=NONE should switch decryption back off. Padding is removed only at the end of each segment, so decryption must finish per segment rather than run across segment boundaries. The key fetch should probably be cached per URI so that a list with many segments does not refetch it each time.

The test changes alongside. It builds a cipher with the ASCII key "0123456789abcdef" and an IV whose last byte is 1. It serves the encrypted "second" as `s2.ts`, serves the key at `/k`, and places the key tag between the two segments. It should assert that the stream equals the 188 plain bytes followed by the plaintext "second", not the ciphertext. That check pins both the decryption and the scope of the key.

The setup also changes. It currently waits for threads named "start_media_servers" or whose class name ends in "ServerThread" to disappear, calls `MediaProxy.stopServer()`, then `app.startMediaServers()`, and waits again. That relies on thread names and duplicates the app's own startup. Instead I'll rely on onCreate starting the servers, with the previous test's servers probably stopped in its teardown. The setup will then poll `MediaProxy.getLocalUrl()` plus "/web-receiver/receiver.js" until it answers 200, for at most 400 tries spaced 50 ms apart. Other files likely need matching changes so that teardown really stops the servers and a fresh start binds cleanly, and that still needs a look.